The verification-code nonce in this presenter, and in the other flows that build one, is derived from the wrong value. It should hash the device's machine code, the same one already sent in the x-app-info header. The code must also use the current user-session and network-service API names, or logins and code requests stay out of step.

Right now the presenter takes a single `System.currentTimeMillis()` reading. That value feeds both the nonce and `body.uuid`. The nonce hashes `target::fmfecode::<NetworkModule.getSignKey()>::fmfecode::uuid` through `EncryptUtils.encryptPasswordNew`. Other flows are inconsistent: `BindPhoneDialogPresenter` also uses the sign key, while `SubscribeSmsPresenter` uses `getCryptKey()`. The middle field should be the device's machine code. `NetworkModule` already computes it as the private `machineCode2` for x-app-info. I am exposing it through a `@JvmStatic getClientId()` rather than calling `MachineInfo.getMachineCode` in every presenter, so all call sites and the header share one source and cannot drift apart. The single time reading stays shared between nonce and uuid.

The same pass picks up API renames. `UserManager.saveUser` becomes `login`, `getCurrentUserKey` becomes `getUser`, the service's `getVerifyCode` becomes `sendVerifyCode`, and `getAccount` becomes `getMineAccount`. That means touching the register, set-password, global login, choose-dealer and guide-highlight callers. The definitions themselves still need a look elsewhere. The order is unchanged: the user is stored before the `last_login_*` keys are written. A test should pin the exact nonce input for a fixed time and machine code. It should also check that `body.uuid` matches the time used in the nonce.